The comparator's list items read colour roles from the app's colour scheme under names it does not offer. These include accent, surface, selection, support, main, tabs, highlights and a text-button colour. So those screens cannot resolve their theme reads. The scheme should answer each of those names, mapped onto the existing roles, so the comparator compiles and draws with consistent theme colours.

AppColorScheme already exposes a few alias accessors that hand back existing role groups. backgroundPrimary maps to background.surface, and outline() and secondary() both return neutralRoles. The comparator's list items ask for more roles than that. Some they read as calls, like accent(), surface(), selection(), accents(), highlights() and surfaces(). Others they read as properties, like support, main, tabs and textButton. I don't want to add new palettes for these. The plan is to map each name onto a role that already exists. Accent-like names and main go to brandRoles. Surface, selection, tabs and surfaces go to surfaceRoles. Support goes to neutralRoles and highlights to feedbackRoles. textButton takes button.onPrimary.

I'll follow the existing style. Plain functions stay final. Property reads are open getters, like backgroundPrimary, so a concrete scheme can override them. RoleColors, OverlayColors and PlayerSideColors.Side also pick up matching aliases alongside this one. A test should check that each new accessor returns the same object or colour as its source role.